The book and series detail screens share the posts and suggested-clubs list helpers, but each caller names the same arguments differently, so the shared code is confusing to call. The book detail contents also cannot be built before a tab is chosen. Shared parameters should have one consistent naming, and the book screen should render sensibly with no tab selected.

Today `bookDetailTabContents` requires a non-null `BookDetailTabItem`. It calls `BookDetailPosts` with `itemEvent` and `suggestedClubsTabItems` with `showingClubSuggestionTab` and `clubSuggestions`. The series screen passes the same helpers `onPostItemEvent`, `isTabSelected` and `showMenuOption`. Each caller drifted to its own names. I'm settling on one set: `onItemEvent` for the posts item callback, and `visible` plus `clubs` for the clubs helper. I'm renaming the helpers' parameters rather than adding aliases so there is a single way to call them. On the series side, `showMenuOption` becomes `isSeriesPosts` and `SeriesSeasonItem` takes `season`/`onClick`.

Making `selectedTab` nullable lets the caller pass "nothing selected yet", which is probably what the view model holds at first. The series view model already keeps `tabSelected` nullable. Equality checks like `selectedTab == BookDetailTabItem.CLUBS` just yield false for null. Any other branch on `selectedTab` in this function, such as a `when`, still needs a look for null handling. The callers that pass the tab also need updating. A test should show that with a null tab no tab content is emitted, and that clubs appear only when CLUBS is selected.